The dashboard data-source interface declares its load methods as returning an unclear `rb.Observable` type. The rest of the dashboard (implementation and presenter) is moving to RxJava's `Single`. The declarations need to match so the code compiles and each load is modeled as a one-shot result.

DashboardRepository currently declares loadPendingApprovals, loadLeaveHistory and loadIndividualVariance as returning an `Observable` from an unclear `rb` package. Meanwhile DashboardRepositoryImpl overrides them with a different return type. The presenter is being rewritten to use `Single.zip`, `subscribeOn`/`observeOn` and `subscribeBy`. Once the implementation returns `Single<NetworkStateHandler<...>>`, the interface must declare the same types, or the overrides will not compile. Each load is a single request that produces one NetworkStateHandler, so `Single` fits better than a stream type.

I change only the import and the three return types. The method names, the employeeId parameter names, updateLocalVariancePresets and datePreset stay as they are. Other callers and fakes of DashboardRepository probably need the same type change, and I still need to check them. A test should confirm that the presenter shows loading, zips pending approvals with the permission-based data, and hides loading when a Single finishes or errors.